On the insurance-rate screen, leaving any of the six rate fields empty, or typing something that isn't a number such as a lone ".", makes the screen fail to return anything when the user goes back. It should instead treat such a field as 0 and still hand back the summed rate, the same way the tax view already skips an empty rate.

Right now returnResult reads each of the six EditText fields (input_yang, input_yil, input_sy, input_gs, input_sy1, input_gjj) with Float.valueOf on its text. An empty string or a lone "." throws NumberFormatException, so the screen cannot close with a result. The existing comment even says every box must hold a number. onBackPressed also returns the sum instead of cancelling, so the back key hits the same parse.

I'll put the parse in one small helper that takes an EditText, catches NumberFormatException and returns 0. That keeps the summing code readable and gives all six fields the same rule. Checking for an empty string first would still miss ".", and catching the exception covers both cases. Afterwards the onBackPressed comment can simply say callers always get code 256, with no condition about parsing.

The test should start the activity, empty one field, type "." into another, press back, and assert result code 256 plus the expected "insurance" float with the two fields counted as 0. The special-deduction check test changes in step: an empty ticked amount now counts as zero instead of cancelling.